Load-more in lists using RefreshLayout fires on its own. Whenever the list is laid out with its end showing, for example after data changes, the next page loads without the user scrolling. Loading should start only when the user scrolls to the bottom.

RefreshLayout listens as an OnScrollListener and runs its load-more check inside onScroll. The check needs a listener, no load already running, no refresh in progress, a list that can scroll up, and a list that cannot scroll down. ListView calls onScroll after every layout, not only after a user's scroll. So any relayout that leaves the list at its end, such as a clear or an adapter change, triggers onLoad even though nobody touched the list. I move the same check into onScrollStateChanged and run it only when the state becomes SCROLL_STATE_IDLE, which is when a user's scroll comes to rest. onScroll stays as an empty method. Gating onScroll with a flag instead would need extra state to tell user scrolls apart from layout passes, and the idle state already does that.

Other code needs matching changes. TestActivity calls notifyDataSetChanged after clearing itemArr, so the adapter does not keep showing items that are gone. RebateMembersTest can no longer count on setSelection alone to load the next page. It waits until the list cannot scroll down, then drags the list so a real scroll ends in idle, and expects the count to reach 13. For that, PayRecordsTest.drag becomes package-visible.